Starting the snowman activity for Grandpa in the village only plays a generic "winter/snowman" clip, and only when his skeleton has one. It should run the tree's full snowman scene instead, the way skating already does, so Grandpa actually walks over and builds the snowman.

Right now startSnowman goes through the shared start("snowman") path, like skiing and the snowball fight. As the class comment says, that path only plays a clip named after the activity when the skeleton has one. Skating is the exception: it runs the tree's own scene. The snowman has a proper scene too, grandpa.SnowmanScene, which walks him to the build spot, turns him, and stretches first when he is in a sad mood. That scene relies on helpers on GrandpaScene2 and on the arena's snowman holder, and those are being filled in alongside.

I'll give startSnowman its own body that mirrors the skating case. It sets current to "snowman" so the "started last" record stays correct, then calls arena.grandpa.runScript with a fresh SnowmanScene. Going through start() with a different name wouldn't work, because start() only looks up clips. I also need to update the class comment to name the snowman as a scene. A test should check that after startSnowman, current is "snowman" and Grandpa is running a SnowmanScene rather than a clip.